The text tag dialog accepts a name made only of spaces. Validation passes, and the save then trims the name to nothing, so a tag can end up with an empty name. A blank or whitespace-only name should be rejected just like empty input.

Today isInputValid requires a current tag and an input text of length greater than zero. It checks the raw, untrimmed text, so whitespace counts as a character. updateTag then calls trim() before setName. Input such as "   " therefore passes validation and is stored as an empty name. The two methods disagree about what the name is.

The smallest fix is to trim inside isInputValid before the length check, so validation judges the same string updateTag will store. Trimming only at save time is what causes the bug, and stripping spaces as the user types would change what they see while editing, so I'll do neither. The existing null check on text becomes redundant but does no harm. I'll update the comments in both methods to match. A test should show that an all-spaces entry is invalid, and that a name with surrounding spaces is valid and is saved trimmed.